In the driver's albarán list, tapping "Ver QR" on an albarán that has no PDF URL stored (the field is missing rather than an empty string) crashes the app. It should show the same "URL vacía" warning toast that an empty URL shows. The driver screen test should cover the missing-URL case for the QR button, not only an empty string.

AlbaranClickListener's default branch, the QR action, reads item.urlPdfDeca and calls qrUrl.length() with no null check. A comment there even says urlPdfDeca must be non-null for this action. When Firebase stores an albarán without urlPdfDeca, the field comes back null, so the QR button probably throws an NPE instead of warning the driver. The document button already handles an empty URL, since its toast fires in the test. The fix is to treat null exactly like empty: check `qrUrl == null || qrUrl.length() == 0` and drop the outdated comment. I don't want to coerce null to "" in the model, because callers and data in Firebase may rely on the absence.

In ChoferActivityTest, the second albarán currently uses "" as its URL. I'll switch it to null so the test reflects real missing data. With a null URL, "Ver documento" should still give its existing toast, and clicking btnVerQR on the same row should give "⚠️ URL vacía. ¡Revisa tu archivo Albaran.kt!" instead of crashing. The first row's QR dialog assertions stay as they are.